Clearing all notifications currently empties stored notification data, but notifications that are still scheduled and not yet delivered can still fire afterwards. Clearing everything should also cancel those pending notifications, so nothing appears once the app has asked to clear them all.

Right now the clear-all routine in AndroidNativeNotifications clones the list from localData.getListId() and calls localData.removeNotification(id) for each entry. That only drops the stored record. It leaves untouched whatever is scheduled with the system, so a pending notification can still show up later. The existing test, clearAllNotificationsCancelsThePostedAndEmptiesStorage, checks only that nothing is posted and that storage is empty, so this gap passes unnoticed. The fix is to call CancelNotification(id) for each stored id, since that already handles cancellation for a single id. I'll check that it also removes the stored entry, so storage still ends up empty.

That call probably changes the list behind getListId as well, so iterating over the clone remains necessary. I'll update the comment to say CancelNotification is what mutates the list. In the test I'll rename the method to mention pending notifications and assert that id 9, the one still pending, is no longer among scheduledIds(). I'll keep the existing checks that nothing is posted and storage is empty.